The shared helper our Robolectric screen tests lean on has a name that says nothing about what it does. Its polling call also makes every caller write a description string that mostly repeats the condition beside it. Tests such as the quotes search-and-star flow, spot trading, invites and the K-line screen all read awkwardly because of this. I want the helper renamed to something that plainly means screen-level test support, with shorter names for tapping and waiting, and every test moved over, so new tests are easier to write and read. Test behaviour should not change.

Right now this test pulls rows, shown, text and until statically from com.fentera.zbt.ShellRun, and calls ShellRun.signIn and ShellRun.main for setup. Each wait reads like until("the USDT board", () -> …): a label followed by a lambda that is polled until it holds. The labels ("the favourite saved", "the favourites") add almost nothing the condition doesn't already say. ShellRun itself doesn't describe its role, which is to drive screens: sign a user in, launch MainActivity, find the fragment that is showing, read recycler rows and wait on conditions.

I'm moving the helper to com.fentera.zbt.Screens. In it, until becomes await with only the condition, and tap becomes click, which this file doesn't use but SpotTradeTest and InviteTest do. I'm keeping rows, shown, text, tapText, signIn and main under the same names so call sites stay recognisable. I considered keeping ShellRun as a thin alias that forwards to the new class. I'd rather not, because two names for one helper is the confusion I'm trying to remove. I also considered keeping the label as an optional argument to await. But nearly every label restates its lambda, so dropping it is simpler. The cost is that a timeout can no longer say what it was waiting for. I still need to check what message await gives when it times out and whether that is enough to spot which wait failed.

The rename has to land in every caller at once or the test sources won't compile. That includes QuotesTest, SpotTradeTest, InviteTest, KLineTest and probably other tests that import ShellRun statically. I'll search for ShellRun, until( and tap( to find the rest. Because the parameter list changes, any until call I miss should fail to compile rather than slip through.

No assertion changes. Every await guards the same condition as before: the USDT adapter reaching three items, eth_usdt appearing in the user's markets, and the optional tab showing one row. So the test still pins down that searching, opening the K-line, starring a pair and switching back shows ETH as the only favourite. If the suite passes unchanged after the move, that shows the rename kept behaviour the same.